When an own service record done at a network shop is opened for editing, the editor shows it as DIY. Saving it, even just to change the mileage, sends it back to the server as a DIY record. The record loses its shop and comp code, and it probably stops being eligible for review. Editing a shop record should keep the record tied to that shop. The DIY switch should be off, and the saved record should still name the same shop and remain reviewable. Users should not silently lose their shop history or the chance to review a shop.

Right now, when AddServiceEventActivityRx opens an existing record and viewModel.hasNetworkShop() is true, it forces diySwitch on and sets viewModel.diy to true, then hides shopInputLayout. A network-shop record therefore looks exactly like a DIY one, and the save path turns it into DIY. The view model does something similar on load. For a non-DIY source it builds selectedShop with ServiceShop.ofNameAndCity from only the display string, so the shop's identity probably does not survive even if the switch were left off. That is why the edit currently comes back from the server as DIY.

The fix has two parts. In the activity, a network-shop record keeps diySwitch unchecked and diy false, while the picker stays hidden so the user cannot swap shops mid-edit. In the view model, the prefilled shop is built with ServiceShop.ofNameAndAddress(userRecord.title, it.toDisplayString()), which carries the record's title along with the address text. I want that prefilled shop, with its comp code, to be the one the save uses. I still need to check that the save path actually sends the comp code, since the test will demand it. I am not offering the shop picker instead: re-picking a shop the record already has adds a step and risks attaching a different shop. DIY records keep their existing branch.

The existing test only checks the DIY case, and the editor helper only ever builds DIY records. So openOwnRecordEditor gets a provider parameter that defaults to DIY and is passed through to openOwnRecordDetails. The edit test then seeds a SHOP record with compCode SHOP001. The test should pin down three things. The switch is unchecked on open. After changing the mileage to 32,500 and saving, the editor finishes. The server record, found by its "synthetic oil" comment, reads SHOP, SHOP001, eligibleForReview true, and 32500 miles. The SR-4 notes test already covers a shop record, and it should still pass.